Several UI test classes each carry their own copy of the helper that finds a shown view by its text, and the copies differ slightly in how they compare text and whether they skip hidden views. We want one shared lookup so every test finds views the same way.

In OrderTest, find walks a view tree. It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the given string via contentEquals, and otherwise recurses into ViewGroup children. ShopTest, ContactsTest and AccountTest each hold a near copy. AccountTest's copy is named withText and has no visibility check. I am putting a single protected static find in AppTestCase with the same signature and semantics as OrderTest's version. OrderTest's private static copy then has to go, because a subclass static method cannot hide an inherited one with weaker access. Its callers resolve to the inherited method unchanged.

The shared version keeps contentEquals, which matches the String.valueOf and toString comparisons the other copies used. For AccountTest the switch adds the visibility check, so a hidden "设置" or dialog button would no longer be found. Its callers still need a look. No new test is needed. The existing OrderTest scenarios should still locate the same views through the inherited helper.